In the CdnRequest message class, the serializer and the size calculation each hard-code the twelve field numbers as bare integers, and the tag cases in the parser hard-code them again. Changing or checking a field number therefore means editing several scattered literals by hand, and one missed spot makes the computed size disagree with the bytes written, or puts a value under the wrong field. Both the write path and the size path should take each field's number from one named source, and the parser's maintenance note should reflect that. The encoded output must stay exactly the same.

Right now `writeTo` and `getSerializedSize` each walk the twelve fields of `CdnRequest` and pass a literal field number to `CodedOutputStream`. That is 1 for `url_`, 2 for `ip_`, then 3 through 12 for the int64 fields from `length_` to `downloadLength_`. Each write and each size term sits behind the same condition, a non-empty string or a value that is not `0L`. The comment inside `writeTo` already warns that these conditions must match exactly or the size and the written bytes drift apart. The parser's switch uses precomputed tags such as 10, 24 and 96. Its comment tells a maintainer that changing a field number means touching the tag there and the number in both `writeTo` and `getSerializedSize`.

The problem is duplication, not a wrong value. Every field number appears as an anonymous literal in at least two methods, plus once more folded into a tag. Nothing ties `writeInt64(9, ...)` to `bufferingCount_` except the line's position. A slip in one method, say 10 and 11 swapped, would still compile. It would put a value under the wrong field, or make the size disagree with the output. I want both methods to refer to each field's number by a name that belongs to that field.

The class probably already has per-field number constants such as `URL_FIELD_NUMBER` and `DOWNLOADLENGTH_FIELD_NUMBER`, which is the usual pattern for this kind of message. I still need to confirm they exist and that each one equals the literal it replaces. If they exist, using them in both methods gives one source of truth. I will not add new constants or a helper that writes and sizes in one pass. A helper would change the structure of two methods that must mirror each other line for line, and the warning comment relies on that mirroring. I am also leaving the switch case labels as numeric tags for now. Building them from the constants with a shift would probably still be a compile-time constant expression, but it is a larger edit to the parse loop. So I only update its comment to say that a field number change means changing the tag there and the field's constant.

Edge cases come from the mapping, not from the encoding. `DNSTIME_FIELD_NUMBER` has to go with `dnsTime_`, `PARSERFIRSTSTREAM_FIELD_NUMBER` with `parserFirstStream_`, and so on. The casing of these names does not match the camel-case fields, which makes a mismatch easy to miss. The presence conditions stay exactly as they are, so zero and empty fields are still skipped in both methods. The examples in the size comments still hold. `url_ = "abc"` costs 5 bytes in all, and a negative `length_` still takes 11 bytes with the tag, because int64 is not zigzag-encoded.

Nothing else should need to change. The two methods and the parser comment cover every place these numbers are spelled out in this class. The builder and the parse cases keep their current behavior. Another look is still worth it for any other method in the class that might repeat a literal field number.

A test should pin the wire format. It should build a message with all twelve fields set to distinct values and check the bytes against the current encoding. It should also confirm that `getSerializedSize` equals the number of bytes `writeTo` produces, and that parsing the bytes back returns every field intact. A second case should leave some fields at zero or empty, to prove they are still omitted. A third should use a negative `length_` to cover the ten-byte varint path.